The code reaches the application context in two ways. Some places use GallaraApplication.getContext(). Others use App.appCxt(), where App is a class in a util package. BranchHelper and several other helpers use both, sometimes in the same file. We want one application-level accessor, named App, used everywhere. Callers that need a Context outside an Activity should have one obvious way to get it, and the duplicate entry point should no longer be used.

BranchHelper today imports GallaraApplication and calls GallaraApplication.getContext() in the link-generation path. The deep-link parameter handler then calls App.appCxt() for every PrefManager write: media source, media type, category, utm source and, when sourceId is greater than zero, the source id. Both calls probably return the same application context, so this is not a behaviour bug. The problem is two parallel accessors, which makes readers wonder whether they differ. The plan is an App class in the application package that exposes getContext(). In BranchHelper I change the import to point at it and replace both call styles with App.getContext(). The conditions around each write stay as they are, as does the rule that zero or negative ids count as absent.

Other files need the same update: FabricUtil, RateAppUtil, AppsFlyerWrapper and UnapprovedTutorViewModel. One of them, UnapprovedTutorViewModel, uses App.getString as well. The view model moves that call to AppContextKt.getString, so anything else that relied on the util App's string helper needs a look. AppsFlyerWrapper still declares a GallaraApplication variable from App.getInstance(), so that type still has to resolve there. I also have to clean up duplicated or mangled imports in the view model and AppsFlyerWrapper. A test should confirm that parsing deep-link params still stores each non-empty value, and skips sourceId values of zero or below.